The comments in the response adapters talk about "H1", "w1", "Adapters.g", "Adapters.b" and "o()". None of those names appear in the code they describe. Readers can't connect the explanation to the calls it means. The comments should name the real calls: selectName, AnyAdapter, nullable() and rewind().

In this mutation adapter, fromJson keeps updateTravelTypePreferences as Any?. The comment says it is handled by "Adapters.g", but the field is actually read with AnyAdapter.fromJson. The loop comment says "H1" returns the index that ends the object, but the loop really switches on reader.selectName(RESPONSE_NAMES). Both labels are unclear names that appear nowhere nearby, so I'm replacing them with AnyAdapter and selectName. The same kind of mismatch runs through other adapters: H1 and w1 for selectName, Adapters.b for nullable(), o() for rewind().

This is a comment-only change. The when branches, the RESPONSE_NAMES indices and the loop behaviour all stay exactly as they are. I'm not renaming or wrapping any code to match the old comments. The code's own names are the ones readers will search for, so the text should follow the code. Swapping in the longer name pushes some comment lines past the line width, so I rewrap those rather than let them run long. There's nothing to test beyond confirming the file still compiles. I should also search the remaining adapters for leftover stray names.